The test harness for driving the running game only knows how to look up the first text button with a given label under a group the caller must supply. Tests that need other kinds of actors, such as item cards, popups, labels, the ball or menu buttons, each write their own stage walk. Some of those walks only check top-level actors and miss nested ones. There is also no clean way to shut the game down from a test. I want one general lookup for actors of any type at any depth, a simple way to tap a button by its text, and a way to stop the game, so that new match and shop tests stay short.

Today the harness offers button(Group, String). It walks a group recursively and returns the first TextButton whose text matches, or null. When the match is found below a nested group it calls button twice, so the subtree is searched again. Other tests fill the gap with their own loops. MenuTest's find only checks stage().getActors(), which are the root's direct children, so a nested actor is missed. It also keeps a separate recursive cards counter for ItemCard. waitFor takes a BooleanSupplier, and its one caller uses an anonymous class. Tests that build conditions from onGl results need a condition that can throw checked exceptions.

I'll replace button with a generic find(Class<T>, Predicate<T>). It starts at stage().getRoot(), descends through every Group, and collects every match into a list. Returning all matches serves both jobs: callers that want one actor take get(0), and callers that count, such as visible InfoPopups or the ItemCard total, take size(). A find that returns only the first match would keep forcing count loops back into the tests. The type check runs before the predicate, so the predicate can use the typed actor directly. tapButton(text) becomes a thin helper that finds the first TextButton with that text and taps it. If none exists it throws from get(0) rather than passing null on. Tests that only want to tap a button if it is there, such as closing the shop, can check isEmpty() first. Like the old lookup, this must run on the GL thread.

waitFor will take a Callable<Boolean>, so a lambda that calls onGl can be passed in as-is. Its checked exception then propagates through waitFor's existing throws Exception. A stop() that calls Gdx.app.exit() and joins the thread with a 10000 ms limit, guarded by isRunning(), lets tests shut the app down. MenuTest's helpers need rewriting on top of find, and the new match and shop tests probably depend on it.

Tests should pin down that find reaches nested actors. Counting 27 ItemCards in the shop popup is one check of that. Another is that exactly one visible InfoPopup remains after tapping the shop button twice, and none after tapping Close.